Right now any logged-in user can rename a glossary, change its description, or add and remove its terms, even if it is not theirs. Only the glossary's owner should be able to change its name and description. The owner and its collaborators should be able to manage its terms. Everyone else should be refused, so shared glossaries can't be altered by strangers.

In the edit handler, the glossary is taken from GlossaryCache by path segment 2 before the POST branch, which copies in glossary[name] and glossary[description], and saves. It never looks at who is asking. addTermToGlossary and removeTermFromGlossary go straight to the cache with the path segments, again with no user check. The Glossary model already has isOwner and isOwnerOrCollaborator, so I can use those against getUser(). Metadata edits need the owner only. Term changes also allow collaborators. I'll check only in the POST branch of the edit handler, because the GET branch just renders the form.

To deny a request I'll throw IllegalAccessError before any change is made. It is an Error, not an exception, so I still need to check how RequestController turns it into a response. In removeTermFromGlossary I have to load the glossary first just to check it, because that method currently passes the raw segment to the cache. Also, if getGlossary returns null for an unknown id, the new check will fail on it.

Tests should cover four cases. A non-owner POST is rejected and nothing is saved. A collaborator can add and remove terms but cannot rename. A stranger is rejected on all three actions. The owner can still do everything.